On the forgot-password screen, the submit button stays unclickable for good after one try. If the reset request fails, because the server rejects it or the network drops, the user cannot resend from this screen and has to leave and come back. After a failed attempt the button should work again so the user can retry.

Right now the submit handler validates the input, for example the "密码输入不一致" check, and then calls mFindPwdBtnGo.setClickable(false) to block double submits. The existing comment already admits that nothing in this class ever sets the button clickable again. The failure callbacks onError and onNetError close the progress dialog and show a toast. onError also reloads the image code when mCodeDialog is showing. Neither callback touches the button, so any failure leaves the screen stuck.

I want to keep the repeat-submit guard and re-enable the button in exactly those two failure callbacks, and then update the comment to match. I'm not re-enabling it on success, since the success path probably leaves the screen. The offline branch only shows a toast and still sends the request, so it ends up in the same callbacks. A test should drive a failing reset through the local API, check that the button is clickable again afterward, and then check that a second submit actually sends another request.